On the spot-price mall screen, when the factory, product-name or specification filter comes back with no data, the whole page switches to its empty state. An empty filter list should not present the mall as empty; the page should stay in its normal list-and-refresh state instead.

Each of the three filter loads in SpotPriceMallPresenter only hands data to the view when there is something to show. Factories and specifications go to the view when Tools.isEmptyList(response.getData()) is false, and product names when response.data is non-null. Otherwise, all three call mRootView.showEmpty(true). That method drives the page-level empty state, so an empty option list for one dropdown makes the entire mall screen look empty, even when goods exist. I will replace those three calls with mRootView.setRefreshing(true), so the filter branches no longer flip the page to empty and the signal goes through the view's refresh state instead.

The contract's view interface needs to expose setRefreshing(boolean), and the implementing activity or fragment still needs a look to confirm what that call does there. There is an edge case in product names: they only check for null, so an empty but non-null list still goes to showProductNames. A test should check that empty factories, empty specifications and null product names never call showEmpty and do call setRefreshing(true), and that non-empty data still reaches the matching show method.